Our tests press buttons programmatically, so a test passes even when the button is hidden, has no size, or could not be reached by a finger. The account login dialog's confirm button should be pressed the way a user would, so the test fails whenever a real user couldn't tap it.

In the account tab test, the helper that logs in takes the latest dialog from ShadowDialog and fills et_input_name and et_input_password. It then calls performClick on tv_confirm and idles the main looper. performClick runs the click listener whatever the view's visibility or bounds are, so it proves nothing about whether the button can be reached on screen. Other test files have the same habit. MainActivityTest even clicks menuLock, which this build hides.

The project is moving every test to a shared tap extension in com.dorrivan.setting.tab.Pages, so here I import it and use it on tv_confirm. I prefer that over a local helper in each test class. Tap probably sends a touch at the view's on-screen position, so it only works on a laid-out, visible view. I still need to check that the dialog's views are measured by the time the helper runs. The account tests should keep passing, which shows the confirm button really can be tapped.